The theme colour test checks the raw, unresolved colour array of the "standard" theme and expects particular placeholder markers in it. That ties the test to how the theme stores its colours. It should instead check only what callers actually use: the resolved colours.

Right now themeColoursResolveToReadableKeys does two things. It calls CalcTapeThemes.getColors(index, false) and asserts three facts about the raw array: its length is COLOR_VALUE_COUNT, the operator button text slot holds COLOR_AUTO, and the editor text fill slot holds COLOR_NONE. It then loops over the resolved colours from getResolvedColors(index, true). The raw assertions pin how the standard theme happens to be written down, not whether it resolves to readable colours, which is what the test name says it covers. If the stored form changes, or getColors changes, the test would probably fail even though the resolved output is still fine.

I'll drop the raw array from this test completely and keep a single length check, now on resolved, against COLOR_VALUE_COUNT. That length check also guards the loop. The loop runs from IDX_BTN_AC up to IDX_BUTTON_PANEL in steps of two and indexes slot + ROW_TEXT and slot + ROW_FILL, so a short array would fail clearly at the length check instead of with an index error. The loop itself stays as it is. A few sibling tests get similar small adjustments at the same time.